Reopening the car/van details for a vehicle already added, turning on luggage and confirming without touching the trailer option drops the stored trailer. The same happens to other stored car/van and caravan options. Any option the user leaves unchanged should keep its stored value.

When BoatAddCarVanDetailFragment reopens with stored prefs, it sets luggageTopSelected, vehicleLengthSelected and withTrailerSelected from prefs.boatTravelWithLuggageType, boatVehicleLengthType and boatContainerLengthType. It does not fill travelWithLuggage, lengthOfVehicleCarOrVan or containerLength. So confirming without re-picking an option probably writes an empty title for it into the AddVehicleViewModel's vehicleDetailsData. The model class, length and height globals are likewise not restored. I want to look each stored value_get up in vehicleStaticOption's luggage, length and trailer lists and take its title, falling back to "" when nothing matches. I'll restore the class and size globals from vehicleDetailsData, but only when its vehicleType is "carorvan", so caravan data never leaks in. I prefer this to forcing a re-pick, because the user expects untouched options to stay as they were.

BoatAddCaravanDetailsFragment has the same gap for luggage and trailer, so it gets the same lookup. In the existing FerryTripTest, after the first add I'll reopen car/van, switch luggage on, pick "between 1–9" and confirm. The test then checks that vehicleDetailsData.containerLength is non-empty before and unchanged after.